The data-binding implementation classes compare property field ids against bare integers such as 166 for the model or 181 for nurseUuid, and they pass those integers to notifyPropertyChanged. These numbers are only valid for one particular set of bindable properties. When a bindable property is added or removed, the ids move and bindings silently react to the wrong property. The wanted outcome is that every binding class refers to properties by name, so rebinding stays correct after the property set changes.

In this binding class, setModel raises notifyPropertyChanged(166). onChangeModelCare and onChangeModelCareGetValue test fieldId == 0 for a whole-object change and fieldId == 181 for nurseUuid, then set dirty bits 0x1, 0x2 or 0x8. The literals are opaque. A comment has to explain that 181 means nurseUuid. The binding framework keeps these ids in the generated BR class, and their values probably depend on the full set of bindable names in the project. So any property added elsewhere can shift 166 or 181 and leave this class notifying or listening on the wrong id. I'll import com.quatelix.dmi.BR and use BR.model, BR._all and BR.nurseUuid.

The dirty-flag bits and the rebind logic don't change. Only the way each id is written changes. Keeping the literals and just adding comments would not fix the drift. The same literals are also spread across the other binding classes: plan editor, credentials, district map, chip, district editor, seekbar input and others. Each needs the same import and the same substitution, and I should grep for any notifyPropertyChanged or fieldId == still using a number. A test should set the model and check that the nurse text refreshes. It should also change nurseUuid on the care object and confirm the rebind fires.